Several local names in the 3D navigation class are misleading or misspelled, and this makes the camera and transform code harder to read than it should be. One local variable carries the "p_" prefix even though the codebase keeps that prefix for parameters. The nearest-neighbour variable in the right-click handler is spelled "Neigbour". The vectors passed into and out of the up/center helper are called just "direction", which hides that they are up directions. Rename these so the names match what they are. This is a readability cleanup only, and no behaviour should change.

In this class, `tfmSdoToJ3dGlobalCS(Point3dSdo)` and `tfmJ3dGlobalCSToSdo(Point3dJ3dGlobal)` each create a fresh point, pass it to the two-argument overload, and return it. The local in both is named `p_destination`. Everywhere else in the class, `p_` marks a parameter; for example, the two-argument `tfmJ3dGlobalCSToSdo` takes a real parameter called `p_destination`. With the same name used as a local here, a reader can easily think the value arrives from the caller. I'll rename the local to `destination` in both wrappers. The overload calls and the returned objects stay the same.

In the mouse-handler inner class, `mouseClickedRight` declares `nearestNeigbour`. It assigns that variable in the loop over `sdoIterator` and passes it to `new Vis3dTag(...)`. The spelling is simply wrong, so it becomes `nearestNeighbour`. The variable is only used in that method, so the declaration, the assignment, and the tag construction are the only places to update.

The most useful rename is in `determineUpAndCenterVectors`. Its fourth parameter is named `direction`, and its last step computes `sdoUpPoint - sdoLocation` into it. It does this after normalizing `j3dUp` and building `j3dUpPoint` from the location and that up vector. So the vector is the up direction expressed in SDO coordinates, and `centerDirection` is its partner. Calling it plain `direction` makes it sound like a view or heading vector. In the public `interpolateSdoAnimation` overload, `direction0` and `direction1` end up in the `p_sdoUp0`/`p_sdoUp1` slots of the private overload, and the generic name hides that. I'll rename the parameter to `upDirection`, and the locals to `upDirection0` and `upDirection1`. That also requires updating both `determineUpAndCenterVectors` calls and the private `interpolateSdoAnimation` call.

I considered going further and also renaming `centerDirection`, or the private overload's `p_sdoCenter0`, to say "view direction". But the helper's comment already talks about determining "up and center vectors", so `upDirection` next to `centerDirection` fits the existing language. The goal is naming only, so I'm leaving the signatures, the argument order, and the math alone. `determineUpAndCenterVectors` is private, so renaming its parameter cannot affect any caller outside the class. None of the renamed items is a field or public API.

The other files in this cleanup get the same treatment. In `ClientTheme`, the constructor parameter `sreamingServletUrl` becomes `streamingServletUrl`, and the texture-coordinate flags are made consistent as `useTextureCoordinates`. In `Vis3DJFrame`, the unused `final JMenuItem n = null` locals are dropped and the capitalised local menu names are lower-cased. In `LoadDetailBehavior`, the temporaries get clearer names. They're all independent of this file, so nothing here needs to change to match them.

No observable behaviour should change. What a check should confirm is that the project still compiles. The part most likely to go wrong is the animation path, where each of `upDirection0` and `upDirection1` must still reach the up slot of the private `interpolateSdoAnimation` and must not be swapped with `centerDirection0` or `centerDirection1`. If an existing animation or camera-interpolation test exists, it should pass unchanged. A quick manual right-click on a pickable theme should still add tags to the canvas.